Two test classes each carry their own fake media store for the gallery path. The real-name authentication test has a public nested Gallery content provider with a static path field, installed through Robolectric's setupContentProvider. The micro test base class has a private MediaProvider registered with ShadowContentResolver. Both answer every query with one DATA column holding a fixed file path. Any new test that picks a picture from the gallery would need a third copy. I want one shared way for any app test to say "the gallery picked this file" and get back the content URI to return to the activity.

Today the same idea is written twice. RealNameAuthenticationTest.backFromGallery sets the static Gallery.path, registers Gallery under the "media" authority with Robolectric.setupContentProvider, and then hands the activity content://media/external/images/media/7. MicroTestCase builds a MediaProvider that holds the path in a field and registers it with ShadowContentResolver.registerProviderInternal("media", ...). It then answers with the same URI. Both providers return a MatrixCursor with one MediaStore.Images.Media.DATA row, and "image/jpeg" as the type. Each also has no-op insert, delete and update. The two differ only in how the path reaches the provider and how it is registered.

Both RealNameAuthenticationTest and MicroTestCase share AppTestCase, because MicroTestCase extends it. RealNameAuthenticationTest extends AuthTestCase, which probably extends AppTestCase as well; I need to confirm that. AppTestCase is where the helper belongs. I'll add a protected galleryPicture(path) there. It registers a media provider for that path and returns the content URI, so a caller only passes the URI to the picker result. I'm keeping the MicroTestCase style: a private instance-field provider registered through registerProviderInternal. A static field shared across tests can leak state between them, and Gallery only needed to be a public static class because setupContentProvider creates it by reflection. With an instance, the provider can stay private inside AppTestCase.

The URI is still made up, and the provider ignores it, so the id 7 has no meaning. The helper has to register the provider before the activity resolves the result. In both callers it already runs before the picker result comes back, so order is fine. Calling it a second time in one test replaces the "media" provider, which is the behaviour I want. I should check that registerProviderInternal registrations are cleared between tests, as setupContentProvider's were. MicroTestCase already relies on this, so it is probably fine.

After the move, RealNameAuthenticationTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor or Robolectric. MicroTestCase sheds its own provider imports and ShadowContentResolver. AppTestCase gains those imports plus Uri and MediaStore. No new test is needed. The existing ID-card back-side test and the micro gallery tests should pass unchanged, which shows the activities still resolve the picked URI to the file, the cropped back image for authentication and the blue picture for micro.